Several places in the app still use bare magic numbers and cryptic names. Examples are a literal 0 as the SharedPreferences mode, a raw SDK level of 11, and one-letter or all-caps locals. Readers have to lean on comments to understand them. The aim is named constants and descriptive names, with behaviour left exactly as it is.

In RegisterFragment, after registration succeeds, the code opens the "Default" preferences with a literal 0. It needs a comment just to say that 0 is MODE_PRIVATE, then sets "registered" to true. Config.setRegistered and SplashActivity use the same literal, and SplashActivity also compares against a raw SDK 11 and has locals like registerLBoolean. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It also makes the explanatory comment redundant, so that comment goes. In the fragment this needs an import of android.content.Context. Inside activities, MODE_PRIVATE can be used unqualified.

I leave the file name "Default" and the key "registered" exactly as they are. SplashActivity reads that flag to choose between MainActivity and RegisterAndLoginActivity, so renaming either would quietly send registered users back to registration. A test should pin that down: after registering, the splash screen should route to MainActivity, just as before.